When a loan request, the request history, the payment history or the in-app survey upload fails on the network side, the real error never reaches the screen. Users see a misleading or missing failure message, and the loading indicator can stay on after a failed survey upload. Each of these calls should report the real failure through the existing error path with the actual error message. A failed survey upload should also clear the loading state, the same way a successful one does.

In `LoanViewModel`, four calls share one pattern: `requestLoan`, `requestHistory2`, `requestPaymentHistory2` and `saveInAppSurvey2`. Each stream has `.onErrorReturn { null }` before `compose(RxSchedulers.applyIoToMain())`. That turns any failure into a null item instead of letting it reach the error lambda. Depending on the Rx version, either the success handler gets a null `response` it is not written for, or the null is rejected and a different exception reaches the error handler. In both cases the original throwable and its message are gone, so `errorResult` does not reflect what went wrong.

The clean fix is to drop the `onErrorReturn` from all four streams. Every `subscribe` already has a two-lambda form with an error consumer that posts an `AzerAPIErrorHelperResponse` carrying `throwable.message`. Adding null checks inside the success lambdas would keep the wrong model, where failure looks like data, so I am not doing that. Removing the operator does not change the scheduler composition or the success path.

In `uploadSurvey` the success lambda calls `getView()?.showLoading()` but the error lambda does not. The names look inverted, since `hideLoading` is called before the request, so I can't tell from the names alone which call shows the indicator and which clears it. Either way, the error branch has to make the same call as the success branch so the view ends in the same state. I should check that the other three error lambdas already do this. A test should mock the repository to return an error and then check two things. First, `errorResult` receives the original message. Second, the view gets the same loading call on failure as on success, and the success handler is never called.